Calling get_ptr() or __deref__() on a ValidationRequiredDataPointerWrapper returns a Java object that believes it owns the native ValidationRequiredData. The wrapper still owns that memory, so it can be freed twice or while still in use. Those accessors should return non-owning views.

Today both get_ptr() and __deref__() take the raw address from the JNI call and build a new ValidationRequiredData with ownership set to true. With SWIG-style wrappers, that ownership flag usually means the Java object's delete/finalize path frees the native object. The pointer wrapper is what actually holds the data, so each accessor call creates an extra Java owner for the same address. Calling either accessor twice, or letting the wrapper and the returned object both be collected, probably frees the memory twice or leaves the wrapper pointing at freed memory. The doc comment on get_ptr() even states ownership is set, which is the wrong contract.

The fix passes false for ownership in both accessors and updates the comment to say the wrapper is created without ownership. The zero-address path keeps returning null. I considered copying the data instead, but a borrowed view matches what a dereference should mean. Callers must keep the wrapper alive while they use the returned object, and that is worth checking in any callers. A test should fetch get_ptr() and __deref__() repeatedly, drop the results, force cleanup of those objects, and then confirm the wrapper still gives valid data with no double free.